The Robolectric tests for buying a membership and for adding a card on the profile screen each carry their own private copy of the same card-entry routine. That routine drives the card.io entry screen, fills in the card number, expiry and CVV, taps done and feeds the result back. The two copies are identical apart from the activity type they take. This duplication means any change to the card form has to be made twice, and a third test would need a third copy. The card-entry step should live in one shared place that any test driving an activity can reuse.

Today MembershipPurchaseTest has a private static enterCard(DashBoardView, String), and ProfileTest has the same routine taking a ProfileView. Each one:
- pulls the next started-for-result intent from the activity's shadow,
- asserts that it targets CardIOActivity,
- builds that activity through Robolectric,
- sets the cardNumber, expiryMonth, expiryYear and cvv fields by tag,
- clicks "done",
- hands the result code and intent back through receiveResult.

The only difference between the two is the parameter type, and nothing in the body depends on it. It can take a plain Activity.

Host already collects shared test helpers such as waitUntil and texts, so I'll move the routine there as a public static enterCard(Activity, String). I'm choosing this over a base test class because both tests already call into Host, and inheritance would add coupling for a single helper.

In Host I'll check the intent with an explicit comparison that throws an AssertionError describing the started intent, instead of calling JUnit's assertEquals. That keeps the failure message useful, and Host probably doesn't import org.junit asserts. Host then needs imports for CardIOActivity and ShadowActivity. It also needs Activity, View and EditText, which I should confirm are already imported there.

After the move, both test classes drop their now-unused imports of EditText, CardIOActivity and ShadowActivity. They keep Robolectric and View, since other code in those classes probably still uses them. The call sites just switch to Host.enterCard.

One edge case is worth keeping: if the app never started an activity for result, `started` is null and the helper fails with a null dereference rather than a clear message. That is the same as the current behaviour, so I'm not changing it here.

No new test is needed because this is a pure refactor. The existing purchase and profile-card tests should pass unchanged. In particular, the error toast when payments are unavailable and the "Card successfully added." toast must still appear, since that confirms the shared helper behaves exactly like the two copies did.